The shared static fields in AppSettings have names that do not match what they hold. UpdateChecker uses `debugEnabled` to mean "the update dialog has already been shown," and other fields are misnamed in the same way. Give them names that match their real use, so readers are not misled into mixing up unrelated state.

In UpdateChecker, checkUpgrade returns early when AppSettings.debugEnabled is true. Otherwise, if upgrades are pending, it shows the first one and sets the flag to true. The dialog's click handler clears the flag when it dismisses the dialog. So the field only guards against showing the update prompt twice and has nothing to do with debugging. Anyone reading it as a debug switch could flip it elsewhere and silently suppress update prompts. The cure is to rename it to updateDialogShown. The logic stays exactly the same: check the flag, set it after showing the dialog, clear it on dismiss.

The rename has to cover every reader and writer, because a missed one will not compile. That includes MyTabTest, which resets the flag before the update-check test. The rest of AppSettings is misnamed too: timeoutSeconds holds the video surplus, retryCount holds the current tab index, userToken holds the ecpm id, and installed and initialized hold the full-toast flags. I'll rename those alongside it, update their call sites in MyFragment, WelfareFragment, JumpActivityUtils, AdSlotConfig, the reward-video classes and the tests, and fix the comments that quote the old names. The existing tests should keep passing unchanged apart from the renamed fields. In particular, the update-check test should still see exactly one dialog after resetting the flag.